The three-level address picker dialog (province, city, district) is hard to read and easy to get wrong. The click callbacks call the clicked row index `viewType`, even though it is used as a position for both `setPosition` and `getItem`. The local lists and nodes have names like `nodesBeanXX`, `nodesBeanXES`, `nodesBeans` and `nodesBeans1`, which say nothing about which level they hold. I want the dialog's names to say plainly which index and which level each value is, with behaviour left exactly as it is. That should make later fixes to the selection logic less risky.

Each of the three adapters in the dialog gets an `OnItemClickListener`. The province listener marks the clicked row and takes the node from `mProvinceAdapter`. It stores `provinceId` and `province`, loads that province's cities into `mCityAdapter` and clears `mAreAdapter`. It resets city and district to empty strings, then, if the province has cities, picks the first city and, if that city has districts, its first district. The city listener does the same one level down and leaves the province alone. The district listener only marks the clicked row and records `district` and `districtId`. `updateView` loads the province list, fills the city and district lists from the first entries, and then sets the selection fields from those same first entries.

Nothing here is a runtime fault. The problem is naming. The third callback argument is called `viewType`, but the comment and every use treat it as the clicked row index. A reader who trusts the name could "fix" a call into something wrong. The locals take their names from the generated bean classes. Because of that, one name, `nodesBeanXES`, means a list of cities in the province listener and a single city node in the city listener. In the district listener the same name holds a district. In `updateView` the parameter `nodesBeans` is the province list, while elsewhere `nodesBeans` means districts, and `nodesBeans1` covers the clash.

My plan is to rename the values by level and leave the bean types alone. The callback argument becomes `position`. A single node becomes `provinceNode`, `cityNode` or `districtNode`, and a list becomes `provinceNodes`, `cityNodes` or `districtNodes`. The `updateView` parameter becomes `provinceNodes`, and its Javadoc precondition has to name the new parameter. I keep `AddressBean.NodesBeanXX` and its nested classes as they are. Renaming those would spread into `AddressBean`, the adapters and probably the parsing code, which is a much larger change than this needs.

Renaming a parameter of an anonymous override does not change the interface signature, so callers of `OnItemClickListener` are unaffected. `updateView` is public, but in Java a parameter name is not part of the call site, so its callers do not need to change either. I also leave alone the local lists in `updateView`, which overlap with the `provinceNode.nodes.get(0)` chains that follow. Merging them would be a logic change, and this task is renames only.

The existing edge cases have to behave the same after the rename. A province with no cities leaves the city and district lists empty and all four city and district strings as `""`. A city with no districts leaves the district list empty and the district strings empty. `updateView` still calls `get(0)` on the province list and fails on an empty one. That is the documented precondition and I am not changing it here. I need to check that each renamed reference still points at the value it held before. The risky spots are the inner district list in the province listener and the shadowed names in `updateView`.

A test should check the behaviour, which a rename should never change. After `updateView` with a small tree, the province, city and district fields should match the first entries. Clicking a province whose first city has no districts should leave `district` and `districtId` empty. Clicking a later city should keep the province and select that city's first district. Clicking a district should change only the district fields.